The city list tests start the app and then build the list screen, but the app's splash screen later launches the list activity on its own after a delay. That stray launch can land in the middle of a test and make it flaky. The list tests should start from a settled state past the splash.

Right now the list setup calls startApp, which starts the local WeatherService and builds MainActivity. Building MainActivity arms the splash's delayed start of the list screen. The test then builds CityWeatherListActivity itself. The splash's pending start is still queued on the main looper, and since drawn frames move the Robolectric clock, it can fire partway through a test and add an unexpected started activity. The detail test is about to measure and lay out with native graphics, which is probably what makes this bite now.

I won't strip the splash delay from each test. Instead I'll have one shared helper in AppTestSupport, startAppPastSplash. It starts the app, idles the main looper for a second so the delayed start fires, and clears the application's next started activities so nothing stale remains. The list, search and detail tests all switch to it, so their setups behave the same. The one-second idle assumes the splash delay is no longer than that, and I should check that against MainActivity. A test should pin down that nothing started by the splash is seen once the list screen is open.